The channel chat settings view model no longer lines up with the rest of the settings code. The subscriber list API is now offset-and-limit based instead of page-based, and the base view model's toast helper for string resources goes by a different name. The channel settings screen should build again and keep the same subscriber preview and success toasts as the other settings screens.

Right now the view model loads its subscriber preview with `api.getChannelSubscribers(channelId, page = 0, pageSize = 5)`. After a successful edit or portrait update it shows feedback through `sendToastRes` with `R.string.modify_success` or `R.string.portrait_update_success`. Both call sites point at names that the surrounding refactor changes. The group view model moves to `onCleared` and `GroupAction`, and the channel screen now reads `effectsFlow` and `Destination` routes, so this file has to follow along. The toast change is only a rename to `sendToast`, which probably has a resource-id overload on the base view model. The callbacks, `refreshChannelInfoState()` and the `ChannelInfoUpdated` emission all stay as they are.

For the subscriber call, `offset = 0` keeps the request at the start of the list. I want the limit to come from a shared settings default rather than a hard-coded literal, so every settings preview asks for the same count. I don't know whether that default is five, so the comment about "five subscribers" needs a look and probably an update. The `runCatching` handling stays unchanged. A thrown error or an unsuccessful response leaves the list as it is, and null data shows as empty. A test should check that the first request uses offset 0 and the shared limit, and that each of those three outcomes behaves as described.